On the BPENDLEROPPHOLD U2 page, one condition compares attribute 73 against the wrong category code. It checks for the sixth category, but this rule is meant for the fifth. Because of that, the rule fires for the wrong category and is skipped for the right one. It should match the fifth category so that it applies to the intended cases.

The condition is a nested chain of ExprAndBool parts. Attribute 83 must be true, and attribute 73 must equal Cache.fieldGroup24.sixthCategoryCode. Both attributes 220 and 196 must be greater than zero, and 220 minus 196 must be less than zero. The only faulty part is the category comparison. It should use fifthCategoryCode so that records in the fifth category are checked by this rule. The numeric checks on 220 and 196 stay as they are.

I am changing only the one field reference. I am not touching the comparison type or the order of the chain, since ExprEqqString is already the right way to compare strings. Nearby conditions in this file probably use other category codes. I should check that no sibling rule already covers the fifth category, so this change doesn't create a duplicate or leave the sixth category unhandled when it still needs a rule.

A test should set attribute 83 to true, give 220 and 196 positive values with 220 less than 196, and confirm two things. The rule must trigger when attribute 73 holds the fifth category code, and it must not trigger when it holds the sixth.